When a user upgrades an old .epb budget to the newer .mbd format, or exports a budget through the classic MMB export or the EPB export, nothing warns them that the result may not be fully compatible with the older program or format. They find out only after opening the file elsewhere. The app should show an informational "Compatibility" notice before these operations, with a way to turn it off for good. Also, the Import menu is visible to everyone, though the MTV import utility should appear only for users who have enabled its display preference.

Today the upgrade path in FileMenu takes the active BudgetFrame2, swaps ".epb" for ".mbd" in the filename, sets autoSaveUnsupported and calls saveBudgetToFile with no word to the user. The classic MMB export calls new ClassicMmbExporter().export() and the EPB export opens an EPBExportDialog directly, both inside try blocks that catch GuardException. The Import submenu is built and added to the File menu unconditionally, so it is always visible.

I want one small private helper, showCompatibilityNotice(int kind), that reads the DISPLAY_COMPATIBILITY_DIALOG preference and, unless it is exactly "F", shows a JOptionPane information message titled "Compatibility" over the main frame, built from CompatibilityNotice's dialog contents for the given kind. The name of the preference and the helper's comment describe turning it off by a check box. I expect that box lives in CompatibilityNotice and writes "F", but that still needs a look. Centralising the check keeps the three call sites to one line each. An unset preference returns something other than "F", so the notice shows by default. The two export sites share EXPORT_MESSAGE and the upgrade uses UPGRADE_MESSAGE. I call the helper inside the existing try blocks, before the export runs. It is modal, so the export follows only after the user dismisses it.

For the Import menu I set its visibility from DISPLAY_MTV_IMPORT_UTILITY, which defaults to "false". I lowercase and trim the value so "TRUE" or " true" still count. Tests should pin down that the notice is skipped only when the preference is "F", that each call site passes the right kind, and that the Import menu is hidden unless the preference reads true.